The code that asks for Do Not Disturb changes is hard to read because the same value goes by different names. The methods that build and send the request call it `type`. The service that receives it reads the extra named "filter" into a variable called `v`. Nothing shows that these are all the same interruption filter. Elsewhere, a helper that resolves default ringtone titles uses the misspelled local name `ringtonUri`. I would like the names to be consistent and spelled correctly so the request path reads clearly, with no change to behaviour.

In the listener service, `createFilterIntent` and `sendFilterRequest` take an int called `type`. They put it in the intent under the key "filter" and send it through a one-shot immutable PendingIntent. On the receiving side, the service reads that extra into `v`, with `INTERRUPTION_FILTER_NONE` as the fallback. It accepts only `INTERRUPTION_FILTER_ALL` or `INTERRUPTION_FILTER_PRIORITY`. It sets `filterRequested` when the current filter differs, then calls `requestInterruptionFilter`. So one value is called `type` on the sending end, "filter" as the key, and `v` on the receiving end. "Type" is misleading because it suggests a category rather than one of the interruption filter constants.

I'll name the value `filter` everywhere: the two static method parameters and the local variable in the command handling. The extra key is already "filter", so it now matches the parameter name. I am keeping the key string itself unchanged. Renaming it would mean every sender and receiver has to agree on the new key, and that goes beyond a readability fix. Because only parameter names change, callers of `sendFilterRequest` and `createFilterIntent` need no edits; Java call sites don't depend on parameter names. The comments about the rejected fallback value and the early setting of `filterRequested` still hold as written. In the ringtone helper I'm fixing `ringtonUri` to `ringtoneUri` in all three branches: ringtone, notification and alarm.

This is a pure rename, so nothing new needs testing. The existing behaviour is what should stay pinned. An intent built with ALL or PRIORITY leads to `requestInterruptionFilter` being called with that value. Any other value, or a missing value, is ignored. `filterRequested` is false when the requested filter is already active or a SecurityException occurs. A successful compile plus those existing checks is enough to confirm nothing shifted.